The alarm scheduling and cancelling code mixes fully qualified names with short names in the same statements. Some calls write android.app.PendingIntent and android.os.Build in full, while PendingIntent.FLAG_IMMUTABLE and PendingIntent.getActivity appear right beside them in short form. This makes the API-31 branches harder to read and review. Both the utility class that starts and cancels the first alarm and the one that schedules and cancels the daily alarm should use one consistent style. Alarm behaviour must stay exactly as it is.

In Utility5, both startFirstAlarm and the cancel path check android.os.Build.VERSION.SDK_INT >= 31. When that holds, they build the PendingIntent with android.app.PendingIntent.FLAG_CANCEL_CURRENT combined with the short-named PendingIntent.FLAG_IMMUTABLE. Otherwise they use FLAG_CANCEL_CURRENT alone. Utility6 does the same through a ternary on Build.VERSION_CODES.S, but it spells android.app.PendingIntent out in full for every call and flag. Nothing is functionally wrong here. The long names are noise, and they hide the one real difference between the branches, which is the mutability flag.

I'll shorten every occurrence to PendingIntent and Build in both classes. The short PendingIntent form already compiles in these statements, so that class is clearly in scope. For Build in Utility5 I still need to confirm an import for android.os.Build exists, and add one if it doesn't. I also need to check that neither file imports some other class named Build or PendingIntent that the short names would silently resolve to. I'm leaving the literal 31 in Utility5 alone rather than switching it to VERSION_CODES.S. That would be a separate cleanup, and this change should stay purely about names.

Because the cancel paths rebuild the PendingIntent to match the scheduled one, the flags and request code alarmSetId must stay identical between schedule and cancel. A simple rename keeps that true. A test should check that on API 31 and above the created PendingIntent is immutable and replaces any earlier one, and that below 31 it is created with FLAG_CANCEL_CURRENT only. It should also check that cancelling after scheduling still removes the pending alarm.